The table schema loader keeps its table list as a raw ArrayList. Each loop over it has to cast every element back to TableInfo, and the compiler gives unchecked warnings for the list. I want the list typed so that callers get TableInfo objects directly, with no casts and no raw-type warnings. Behaviour must not change: the same tables are loaded, and unnamed tables are still dropped.

Right now listTables returns a raw ArrayList, filled from client.fetchTables(null) with only the entries whose getName() is non-empty. The constructor code that calls it walks the list twice. One loop runs when neither BaseId nor BaseName is set, and the other matches on baseId or tableName. Both loops iterate over Object and cast to TableInfo. The casts are safe only because of the way listTables fills the list, and nothing in the types says so. Raw collections also produce unchecked warnings, which probably matter in a cleanup that touches other files.

The simplest fix is to parameterize the list. I'll change the return type and the local to ArrayList<TableInfo>, and construct it with an explicit type argument. I'm not using the diamond operator in case the build targets an older Java level. I could switch to a List interface or an array instead, but listTables is private and both loops only iterate. The element type is the part that matters, so I'll keep ArrayList and leave the signature shape alone. The enhanced for loops then bind TableInfo directly, and the calls to loadBase, the StringUtil.equal checks, the exception wrapping and the empty-name filter stay exactly as they are. Since nothing observable changes, a test should confirm that, with and without BaseId/BaseName, the same tables reach loadBase and that unnamed tables are still skipped.